The QQ share callback in MeFragment names its parameters p0, and the settings screen's click lambdas name theirs view1. These placeholder names tell a reader nothing. Give them names that say what they hold, so the callbacks read clearly. Behaviour must not change.

In MeFragment the anonymous IUiListener passed to mTencent.shareToQQ overrides onError with a parameter called p0 of type UiError?, and onComplete with a p0 of type Any?. Neither body reads its parameter; each only shows a toast ("分享失败!" or "分享成功!"). The names carry no meaning, so I am renaming them to error and response, which match what the SDK passes in. I leave the bodies alone. Using the error detail in the failure toast would be a behaviour change, not a rename.

Kotlin warns when an override renames a parameter away from the supertype's name, since named-argument calls may break. I should check what IUiListener declares. These are SDK callbacks invoked from Java, so named arguments do not matter in practice. The same cleanup covers SettingActivity's click lambdas, where view1 becomes view. No behaviour changes, so I only need to confirm the project still compiles and that sharing still shows the same toasts.